The binding classes such as RatingCardBinding override lifecycle hooks under opaque names like r0, u0, v0 and y0, and call A0 to schedule a rebind. This makes them hard to read and to check against the data-binding base. The hooks should carry their standard descriptive names, with no change in behaviour.

RatingCardBinding has no bound variables. Its execute hook only clears dirtyFlags under the lock. The pending check returns false once dirtyFlags is zero. The invalidate hook sets bit 1 and then asks for a rebind. The field-change hook always returns false. None of this logic needs to change; only the names do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change hook also takes a new parameter order, with the Object between the two ints, to match the renamed base declaration. The body ignores all of its arguments, so the reorder is harmless here.

Because every method is marked @Override, RatingHeaderBinding and the shared base have to be renamed at the same time. The sibling bindings must move with them too, including ImageCardBinding, ScoreLabelBinding and StageHeaderBinding. Any remaining callers of the old names probably need a sweep as well. A test should pin down the existing cycle: after invalidateAll, hasPendingBindings is true; after one executeBindings, it is false; and onFieldChange returns false.